When Bluetooth is off and the user confirms the prompt to turn it on, the enable flow currently has no test showing that it actually works. The Bluetooth cycling helper has been stubbed out, so the adapter is never cycled and nothing confirms that it ends up on. Cycling should be active again. The existing test should cover both answers to the prompt: declining still returns the error, and accepting shows progress, finishes with an OK result, and leaves the adapter enabled. This matters because users who accept the prompt must get working Bluetooth.

Right now BtCycler.cycle returns Observable.just(null), which emits once straight away. Its class comment even admits that the public cycle methods skip the real toggling logic. That means EnableBluetoothActivity and the device connection never turn the adapter off and back on. I'm re-enabling it by having cycle push the given context into mainInit and return mainObs, which is what the existing subject was built for. The catch is that BtCycler waits for ACTION_STATE_CHANGED, and Robolectric's adapter shadow only records the state without broadcasting. So I'm adding a shadow, registered in robolectric.properties, whose enable and disable methods send that broadcast with the previous and new states. The shadow starts in state 0, which the platform never reports, so I don't announce that first transition. I also skip broadcasting when the state doesn't actually change.

Making the stub emit a fake success would be simpler, but then the tests would prove nothing about the real off-and-on sequence. Turning cycling back on has a knock-on effect. The StartApp device test has to explicitly mark the adapter enabled, and then let the looper settle for about a second, because the connection now cycles Bluetooth before scanning.

For EnableBluetoothActivityTest, I'm extending the case where Bluetooth is off. After the "No" path still yields result code 2 and "Could not enable Bluetooth.", I launch the activity again and press the positive button. At that point the spinner should be visible. After idling the main looper by one second, the activity should be finishing with RESULT_OK, and the adapter should report enabled. I hold the adapter in a local variable so I can check isEnabled at the end. The test name changes to cover both branches.